The Part 72 quiz screen no longer builds against the project's shared code. It still extends an activity base class with an unclear short name, calls the ads SDK through equally unclear classes and single-letter methods, and uses question, preference and layout-binding names that the shared quiz package no longer provides. Other level screens are being moved onto the standard AndroidX activity, the public Google Mobile Ads API and the shared `app.quiz.listeners` package. This screen needs the same treatment. Its behaviour must not change: grading, unlocking Part 73, and the banner and end-of-part interstitial ads.

Level72 extends a base class called e_2 and reaches the ads SDK through names like d.b.b.a.a.e_2, d.b.b.a.a.y.a and c.i.b.c_2.A, with methods called a, b and d. It binds a layout through LevelBinding with fields root, backButton and levelName. It reads Question.option1 through option4 and Question.answer, and it saves the unlock with prefs.save. What each short name really stands for is unclear from the names alone. What matters is that the shared package now sits under app.quiz.listeners, so this file needs to target the same types the sibling levels are moving to. Level58, Level36 and Level53 are all going to AppCompatActivity, MobileAds, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and LevelBinding2.

The mapping follows from how the calls are used. The base class becomes AppCompatActivity. c.i.b.c_2.A(this) sits where SDK initialisation goes, so it becomes MobileAds.initialize(this). The request built from e_2.a becomes new AdRequest.Builder().build(), and adView.a(request) becomes loadAd. The static y.a.a(this, unitId, request, callback) is the interstitial load. In its callback, a(k) is the failure path, logging the error's b field, so it becomes onAdFailedToLoad(LoadAdError) logging getMessage(). b(Object) becomes onAdLoaded with a typed InterstitialAd. At the finish step, interstitialAd.d(this) becomes show(this). I keep the same ad unit string and the same shared request for banner and interstitial.

On the data side, the screen moves to the shared model's names. Question fields become optionOne through optionFour and correctAnswer, the binding becomes LevelBinding2 with getRoot(), btnBack and tvTitle, and the preference write becomes putSetting("x73", "Part 73"). The back button gets ShareLevel72Click, following the per-level listener pattern Level36 and Level53 use. I still need to confirm that class exists in app.quiz.listeners and that it does what the old back listener did. I'll use fully qualified ad class names, as Level36 does, rather than the import style of Level58. Either compiles, and it keeps the imports short. LoadAdError is imported because the callback signature uses it directly.

I could leave the short-named base and call sites in place and only fix the shared imports. That would leave this screen mixed with its siblings and still tied to classes nobody can read. Matching the sibling levels keeps the whole set of screens consistent, so that's the better route.

The behaviour has to stay put, and a few spots need care. The grading order matters. The wrong border goes on selectedOption only when the pick is wrong, then the correct border on correctAnswer, so a right pick ends up showing the correct background. The unlock still runs when currentPosition equals questions.size(), whatever the answer. When the interstitial hasn't loaded or failed to load, interstitialAd stays null and the finish step only logs. The redundant cast inside onAdLoaded is harmless now that the parameter is typed. The class doc comment refers to Question.answer, so I'll update it to correctAnswer. The other level screens changed alongside this one should get the same renames, and I should check any remaining levels for leftover old names.

For tests, grading should be checked. A wrong pick marks that option with the wrong border and the correct one with the correct border. A right pick increments correctAnswers and leaves only the correct border. Grading the last question should write "x73" to prefs and set the button text to "Finish". When no interstitial is loaded, the last question should not crash. Finally, the title should read "Part 72 " and the back button should be wired.